The setters on KFGWFloatActionButton use unclear parameter names: a one-letter `i` for type, animation flag and image, and a capitalised `ActivityID`. Callers and IDE hints cannot tell what each value means. Rename these parameters to match the fields they set, with no change in behaviour.

At present `setType`, `setIsAnim` and `setImg` each take a parameter called `i` and assign it straight to the matching field. `setActivityID` takes `ActivityID`, which is capitalised like a type name instead of a variable. None of this breaks anything, but parameter hints, generated docs and readers of call sites get no hint about what is being passed. That matters most for `setImg`, where the String is called `i`.

I'm naming each parameter after the field it sets (`type`, `isAnim`, `img`, `activityId`). Because the parameter then shadows the field, the assignments have to go through `this.` so they do not just assign the parameter to itself. That is the one real risk in this rename. Method names and signature types stay the same, so callers need no changes. A compile plus a quick check that each setter still updates its field is enough to cover it.